The bottom-sheet dialog helpers are awkward to call, and they clash with how the rest of the utils are being settled. Layout, behavior, container and screen height are exposed as extension properties. The animation helper only accepts our own BaseBottomSheetFragment as a plain argument, which ties the utils to the presentation layer. We want these helpers to be ordinary call-style functions with a fixed JVM class name so Java and Kotlin can call them the same way. The animation helper should work on any BottomSheetDialogFragment. What each helper returns and does must stay as it is now.

Today this file exposes bottomSheetLayout, bottomSheetBehavior and containerLayout as extension properties on BottomSheetDialogFragment, plus a top-level screenHeight property. The two layout getters look up design_bottom_sheet and container on the dialog, which is safely cast to BottomSheetDialog. The behavior getter wraps the layout with BottomSheetBehavior.from and returns null when there is no layout. setBottomSheetAnimation is a free function taking a BaseBottomSheetFragment. It hard-casts the dialog to BottomSheetDialog, then sets the window animation style and bottom gravity. That parameter type is the only reason this utils file imports the presentation core package.

I'm turning each property into a get-prefixed function: getBottomSheetLayout, getBottomSheetBehavior, getContainerLayout and getScreenHeight. That matches what I'm doing elsewhere, where isLandscape and screenWidth become functions too. From Java, an extension property already compiles to a static getter, so Java call sites probably keep the same shape. Kotlin call sites that read these as properties have to switch to call syntax, and I'll need to search the project for them. I'm also adding @file:JvmName("DialogExtsKt") so the facade class name is pinned and doesn't depend on the file name. For the animation helper, I'll make it an extension on BottomSheetDialogFragment rather than keep the BaseBottomSheetFragment parameter. That drops the import on presentation code and lets any sheet use it. Java callers still pass the fragment as the first argument, so only Kotlin callers of setBottomSheetAnimation(fragment) need rewriting to fragment.setBottomSheetAnimation().

Behavior has to stay identical. The layout and container functions still return null when the dialog isn't a BottomSheetDialog or hasn't been created yet. The behavior function still short-circuits to null in the same cases. configureBehavior is untouched, so it still accepts a nullable receiver. setBottomSheetAnimation keeps its hard cast, so calling it before the dialog exists or on a non-bottom-sheet dialog still throws, as its comment says. getScreenHeight keeps the same computation from the system display metrics.

A test should pin down three things. First, each getter returns null on a fragment whose dialog isn't a BottomSheetDialog. Second, getBottomSheetBehavior returns a behavior tied to the design_bottom_sheet view once the dialog is shown. Third, setBottomSheetAnimation sets the ThemeDialogAnimationBottomToTop animation and Gravity.BOTTOM on a plain BottomSheetDialogFragment. A Java call through DialogExtsKt is worth compiling as a check that the class name holds.